The Robolectric shell and screen tests each carry their own copy of the "idle the main looper" and "wait until a condition holds" helpers. The copies differ in timeout length and in whether the looper clock moves. The tests should share one waiting behaviour so they stay consistent, can't silently drift apart, and are easier to maintain.

EventShellTest has private idle() and waitUntil(BooleanSupplier) helpers. waitUntil polls the condition, calls idle() on the main looper without advancing its clock, sleeps 20 ms between polls, and fails with "Timed out" after 60 seconds. The other test classes have near-identical loops with different timeouts: 30 seconds in ContentScreenTest and MediaScreensTest, 120 seconds in EventScreenTest. Some of them use idleFor, so delayed messages run. DataTestSupport already exposes a public waitUntil, and I'll add idle() there too. Each test class then drops its own copy and uses the shared helpers, either by static import or by delegating from its protected helpers.

The shared wait moves the looper clock and allows up to two minutes. For EventShellTest that is a behaviour change: the timeout grows, and posted delayed messages now fire during waits. The navigation and dialog assertions should still pass, but I need to check them. Afterwards I remove the unused imports for fail, shadowOf, Looper and BooleanSupplier. Running the existing tests unchanged is the check.